Two builders that bin coordinate pairs into a grid use separate helpers and point types to map a pair to a grid location. I want both to share one binning path and one point type, so grid mapping behaves the same everywhere and stops drifting apart.

Right now ConfusionMatrixBuilder maps each coordinate pair through PointMapping.toGridPoint with the cellGrid and its CoordinateMapper, then hands the GridPoint to lookup.locate to get a CellIndex. The averaging builder already goes through Binning.locate, but it gets a Location back, so the two paths differ in both helper and result type. I am making Binning.locate the one entry point, returning GridPoint. The other option would be to move the averager onto PointMapping, but Binning is already the shared helper there. ConfusionMatrixBuilder also moves from MatrixBuilder to GridMatrixBuilder. I should check that GridMatrixBuilder declares what this class already provides.

Other work follows from this. Binning.locate has to take a CoordinateMapper-like argument and a cellGrid, and it has to return GridPoint. I need to check that lookup.locate and indexFactory.find both accept GridPoint. I also need to find any remaining callers of PointMapping.toGridPoint or Location. A test should feed the same pairs through both builders and confirm they land in matching row and column cells, including pairs that fall on cell edges.